The WheelRadio gauge reads its XML attributes by bare positional indices from a styleable class outside the app's own generated resources. It also sets paint flags and default colours as raw integers like 6, 2, 1, -1 and 872415231. That makes the code hard to read and easy to break: if the attribute declaration is reordered or regenerated, segment counts or colours could silently land in the wrong fields. I want the view to resolve its attributes through the app's resource definitions by name and spell out flags and colours readably. Rendering and defaults must stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with Styleable.WheelRadio from the res.style.view.attrs package and then reads fields by number. Index 3 is the segment count, 1 the tick count, 4 the pointer colour, 2 the background line colour and 0 the tick colour. The drawing setup passes PaintFlagsDrawFilter(6, 0), Paint(2) and Paint(1). The colour defaults are -1, 872415231 and 1728053247. The comments already have to explain what those numbers mean, which is the clearest sign the numbers themselves are the problem.

The real risk is the positional indexing. Those indices are only correct as long as the attribute array keeps its current order. The view should use the app's generated R.styleable.WheelRadio and its per-attribute constants: WheelRadio_segmentCount, WheelRadio_tickCount, WheelRadio_pointerColor, WheelRadio_lineColor and WheelRadio_tickColor. Then each lookup is tied to an attribute name and not a slot. I'm importing com.torrivex.ink.flapp.inkflashlight.R rather than keeping the separate Styleable class. A hand-kept copy of indices is exactly what can drift out of sync with the declaration.

For the numbers, 6 is FILTER_BITMAP_FLAG | DITHER_FLAG, 2 is FILTER_BITMAP_FLAG and 1 is ANTI_ALIAS_FLAG. I'll write them as those Paint constants. For the colours, -1 becomes Color.WHITE, and the two translucent whites become the hex literals 0x33FFFFFF and 0x66FFFFFF. Those are the same values as the decimals, so the defaults don't change. I'm not moving the defaults into resources, because that would change how themes interact with them and this task is about readability only. The comment about the defaults loses its hex explanation, since the literals now say it themselves.

While I'm here I'll drop noise that hides intent in onLayout and onDraw. The local lineWidth and tickLineWidth copies just copy fields. The explicit (float) casts on int arguments to RectF and translate are widening conversions Java does implicitly, and "height - 0" is just height. One thing to watch is the translate call. tickLineWidth / 2 is integer division before the implicit conversion to float, and removing the outer cast keeps that exactly. The pointer x is already a float expression, so nothing changes there.

Beyond this file, the project's attribute declaration for WheelRadio needs to actually define these five names with matching formats, integer for the counts and color for the rest. Otherwise the R constants won't exist. lineColor is the name that feeds backgroundColor, which is easy to mismatch. Any layouts using these attributes should be checked against the app namespace. The old res.style.view.attrs.Styleable class probably has no remaining users afterwards and can likely go, but that still needs a look across the project.

A test should pin down the mapping and the defaults. Inflating a WheelRadio with no attributes should give segmentCount 24, tickCount 4, pointerColor opaque white, backgroundColor 0x33FFFFFF and tickColor 0x66FFFFFF. Inflating with each attribute set to a distinct value should show each one in its own field, especially lineColor ending up in backgroundColor. A rendering comparison of a laid-out view before and after would confirm that the flag constants and cast removal leave the pixels unchanged.